The pickup review screen in the cart is full of casts that do nothing, and so are related screens like product details and the banner service. Examples are casting payment-type entries to CoupanVO, package-list entries to PackageVO, and attribute-map values to SubAttributeVO. The collections are already typed, so these casts only add noise. They make the coupon-matching and package-attribute code hard to read, and the IDE flags every one of them. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: coupon lookup, hidden-code substitution and the package attribute labels.

In the promo-code path, the loop over coupanCode.getPaymentTypeVOs() wraps every element access in a (CoupanVO) cast. It does this for the debug lines, for the equalsIgnoreCase check against mStringPromocode, and for picking the hidden coupon code over the upper-cased typed code. Further down, the attribute label builder loops over the attribute map of the first package. It casts the package to PackageVO and each map value to SubAttributeVO before calling getTitle(). The assignment to packageVO2 also carries a PackageVO cast. These casts are only valid to drop if the getters already return the element type.

So the need is readability, and the real question is whether the generics are already in place. Compile-time checks will confirm this, so it matters what is behind the getters. I still need to look at the return types of getPaymentTypeVOs(), getPackageList() and getAttributeMap(). They should be a List of CoupanVO, a List of PackageVO, and a Map keyed by String with SubAttributeVO values. If any one of them is raw or typed loosely, dropping its cast breaks the build. That is a signal to fix the declaration first, not to keep the cast. The other screens get the same treatment. In product details, a LayoutInflater cast, a RadioButton cast on a new RadioButton, and an (int) cast on an int index are all redundant. The banner service casts to ArrayList<String> on return, which is also redundant.

I could hoist coupanCode.getPaymentTypeVOs().get(i) into a local, or turn the loops into enhanced for loops. That would read better still. I'm holding back, though. A purely mechanical cast removal is easy to review and clearly keeps behaviour the same. Restructuring the loops mixes in a second kind of change. The odd statement that calls indexOf and discards the result, and the unused packageVO2, stay as they are for the same reason.

Edge cases are the same as before, since no runtime path changes. A cast that succeeded before just disappears. A null hidden coupon code would still throw on equalsIgnoreCase, and the try around the loop still handles that exactly as it did. An empty package list is still guarded by the size check before get(0). The attribute string still has its trailing ", " trimmed only when its length is at least 2.

For testing, the main guarantee is that the code compiles with no new unchecked warnings. Beyond that, one test should match a typed promo code case-insensitively and confirm the hidden code is sent when it is non-empty. The same test should check that the upper-cased typed code is sent when the hidden code is empty. Another test should give a product whose first package has a few attributes and check the comma-joined title string. In product details, a check should confirm that mIntQty still takes the first package's minimum quantity.